The frame effect fragment no longer builds against the shared fragment base class and the effect client, which now use different names for the log-tag hook, the pause and destroy-view callbacks, the presenter field, and the two effect-list lookups. Other fragments already follow the new names. This fragment should do the same. Pausing must still cancel any pending frame preview playback. Tearing down the view must still unregister the download listener. Long-press favoriting, the "none" option, the favorites tab (newest first, with its empty state) and the full frame list must all keep working.

This fragment extends BaseMvpFragment and overrides three hooks. One is getTagName, which returns TAG. The others are Ia and za, two methods with unclear names. Ia calls super and then cancels the adapter's pending play. za calls super, unregisters the adapter's download listener and cancels pending play. The fragment reaches its presenter through mPresenter, both by a cast to EffectPresenter inside the anonymous listeners and directly in the item-click path. For the lists, it asks LoadManager's effectClient for getFavoriteEffects(mContext) on the favorites tab and getEffects() for the full list.

The base class and the client have moved to new names. Other fragments in the same change now override getLogTag, onPause and onDestroyView, and use presenter instead of mPresenter, so this fragment's @Override annotations no longer match anything. It doesn't compile. There is also a practical reason to prefer onPause and onDestroyView. Those are the callbacks where stopping a preview and dropping a download listener belong, and clearer names make it obvious when the cleanup runs. The effect client now exposes getSelectedEffects(Context) and getEffectList(). I am treating those as the same lookups under new names, though I still want to check that getSelectedEffects returns what the favorites tab expects.

The fix is a rename, and I am not restructuring anything. I could route the cleanup through some other lifecycle point or a helper, but these are plain renames across the project. Keeping the bodies identical makes the change easy to check. The super calls stay first in onPause and onDestroyView, as they were in Ia and za. The null check on frameAdapter stays, because the view can be torn down before the adapter exists. I'm keeping the mix of a cast access and a direct presenter access as it is. Unifying them is unrelated.

Edge cases to watch. refreshFrames reverses the favorites list in place with Collections.reverse. If getSelectedEffects hands back a shared or unmodifiable list instead of a fresh copy, that would either corrupt cached state or throw, and that needs a look. The long-press path refreshes with keepPosition true only when the special tab is active. That logic is untouched, but it now depends on toggleFavorite through the renamed presenter field. onPause cancels pending play without unregistering listeners. onDestroyView does both, and that split should survive the rename. Any other fragments or the presenter that still use the old names are covered by the rest of the change and should compile together.

For tests, I would pin the lifecycle behaviour. After onPause, the adapter's pending play is cancelled. After onDestroyView, the download listener is unregistered and pending play is cancelled. Neither call should fail when the adapter is null. For refreshFrames, the favorites branch should show the selected effects in reverse order and the full branch should show getEffectList(). Clicking "none" should apply a null effect through the presenter and disable the opacity seek bar at 100. Selecting an item should call applyEffect with that item's data.